SeasonListMapper (and PageDataMapper) still use the old `EmptyList.s` and `mapEpisodeList` names. After the shared empty-list singleton and the episode mapper's API were renamed, these call sites no longer compile. They need to use the current names, while keeping the same behavior: missing seasons map to an empty ListSeason, and missing page items map to an empty list.

Right now the season mapper falls back to `EmptyList.s` when `dto.seasons` is null. It builds the season list with a capacity from `ic.g_2.Y(seasons)`. For each season it gets episodes by calling `episodeMapper.mapEpisodeList(...)` and reads `.episodes` off the result. The empty-list singleton is now exposed as `EmptyList.INSTANCE`. The episode mapper probably now implements the shared `DtoMapper` contract through `map`. So both references are stale, and the fix is to point at the new names rather than adding shims that keep the old ones.

In PageDataMapper the singleton needs a raw `(List)` cast, because `INSTANCE` isn't typed as the target list there. While updating the season mapper I'm also declaring the local as `ArrayList<Season>`. None of this should change behavior. A null season list still yields an empty `ListSeason`. `isCurrent` still depends only on the continue-watch entry's non-null seasonId equalling the season's id. Other callers of the episode mapper probably need the same rename and still need a look. Tests should pin down that null seasons give an empty list, that null episodes give a count of 0, and that `map` results end up in each Season.